Preference keys such as "prefVrTutorial", "prefIntroVideo", "prefQuickGuide", "prefDlStatus", "prefDlStories" and "prefJsonRefreshTime" are typed as raw string literals in several classes. One of them is read in one class and written in another. A typo in any copy would silently break the tutorial, intro or download tracking. The keys should be defined once and shared.

In GLActivity, the VR tutorial flag is read when the activity sets up. If the stored value is false, a TutorialStep is created. When the tutorial ends, endTutorial stores true and opens the menu. Both places spell "prefVrTutorial" by hand. MainActivity also writes the same key to false in resetIntro. Nothing links these three spellings, so a mismatch would compile and only show up at runtime, as a tutorial that never stops or never comes back. The same pattern of repeated keys appears in other places: the intro video and quick guide flags, the download status JSON, the downloaded stories set (used by both IsopEngine and ResourceEngine), and the JSON refresh time.

I'll put each key in SharedVariable as a constant and replace every literal with it. The constant values must match the current strings exactly, or users who upgrade will lose stored state. Default values (false, true, "{}", an empty set, 0) stay as they are. I should search the rest of the project for any remaining literals, including preference XML files, which cannot refer to Java constants. A test should check that each constant equals its old string.